Every screen and dialog that calls the Retrofit client builds the session cookie header by hand. Some write the "JSESSIONID=" prefix with string templates and some with concatenation. The cookie name should be defined in one shared place, so it stays consistent and can be changed once rather than in every caller.

In LocationDialog, the location list is loaded on Dispatchers.Default by calling HttpClient.retrofitClient.getLocationList. The cookie argument is the literal "JSESSIONID=" with ACacheUtil.getSessionId() interpolated into it. The same prefix is repeated across many activities, fragments and dialogs: getArchList, getUserInfo, getDictType, getTypeList, getBorrowRecord, getHomeData, queryInventory and others. If the cookie name ever changes, a missed call site would probably send a malformed cookie and fail with a session error.

My plan is to have each call site reference a shared Constant.Cookie from com.ja.fma.client and append the session id to it. The value has to keep the exact current prefix, including the "=". If it doesn't, every request breaks. I could build the header with a helper or a Retrofit interceptor, but that means changing the API interface signatures. A constant keeps the edit mechanical. A test should check that the header sent is still exactly "JSESSIONID=" followed by the session id.